FloatingBannerView's image-loaded callback still relies on an odd `images.LoadedImageInfo` type. It should report the image metadata the image pipeline itself provides, so banner listeners get the standard image info. This also matches nearby views moving off similar helper packages to standard libraries.

Right now FloatingBannerView imports `images.LoadedImageInfo`. Its internal image-load callback's `onImageLoaded(String, LoadedImageInfo)` override forwards that object to `mListener.onBannerImageLoaded`, and the public `FloatingBannerListener` interface declares the same type. I'm not sure where that package comes from. Nearby code is dropping similar helpers: `v3.Pair` is being replaced by androidx `Pair`, and `fonts.FontUtils` by `ResourcesCompat`. Here the fitting type is Fresco's `com.facebook.imagepipeline.image.ImageInfo`, which is probably what the loader's callback actually supplies.

Changing only the import is not enough, because the type appears in both the override and the listener interface, and those two have to agree. I'll change both signatures. The forwarding logic stays the same, including the `mListener != null` guard.

Every implementer of `FloatingBannerListener`, and the callback interface behind `onImageLoaded` (probably from HKTVImageLoader), needs a check that it uses `ImageInfo` too, or the build breaks. A test should confirm that a successful load passes the same uri and `ImageInfo` instance to the listener, and does nothing when no listener is set.